On the final unsubscribe step, every time the screen's view is created it registers another back-stack callback on the parent fragment manager, and none is ever cleaned up. These callbacks outlive the screen, pile up across visits, and keep resetting a button binding that may already be gone. Only the current view should react when the user navigates back to this screen.

Right now onCreateView calls parentFragmentManager.addOnBackStackChangedListener with an inline lambda that calls bind.btnValid.setLoading(false). That lambda is never removed. The listener is registered on the parent FragmentManager, which outlives this fragment's view. So each time the view is recreated, say after navigating forward and back, an extra listener stacks up. Every back-stack change then fires all of them against whatever `bind` currently holds. Once the fragment is gone they keep holding a reference to it. Because the lambda is anonymous and inline, there is no handle to pass to removeOnBackStackChangedListener.

My fix is to hold the listener in a private val, backStackListener, of type FragmentManager.OnBackStackChangedListener, with the same body. I'll register it in onCreateView and unregister it in a new onDestroyView override before calling super, so the add and remove follow the view lifecycle. I'm keeping the reset-on-return behavior rather than moving it to onResume. It only needs correct lifetime handling. Because the property is created once per fragment instance and added once per view creation, at most one copy is registered at a time. It also reads `bind` lazily, so it always uses the latest binding. A test should check that creating the view, destroying it and creating it again leaves exactly one active listener. It should also check that a back-stack change after the view is destroyed does not touch the button.